When someone taps a link in an ad, the ad view always opens it in place, even when it points to a different site. Pages from other sites should not end up in the view that talks to the app's AndroidNative interface. Links to the ad's own site should keep opening in place. Links to any other site should open in the browser instead.

Right now the WebViewClient override logs the "AdSync: Ad Link Clicked" event with the clicked url. It then calls view.loadUrl(url) on every url and returns true. Any link the ad follows therefore becomes a page in this WebView, where AndroidNative is reachable. I want to keep the in-place behaviour only when the link is on the ad's own site. I'll take that to mean the host of the clicked url equals the host of mUrl, the ad's starting address. For anything else I'll build an ACTION_VIEW intent and hand it to mListener.requestStartActivity, the hook the fragment already uses to start activities. Matching on host alone ignores scheme and port, which is probably acceptable for now. TextUtils.equals handles a null host on either side. If mListener is null, the link is just swallowed, because the method still returns true. That needs an android.text.TextUtils import.

The test should drive shouldOverrideUrlLoading twice. A same-host page should become the last loaded url. A foreign url should leave the last loaded url unchanged and produce a started ACTION_VIEW intent whose data string is that url.